The Happy 10 (gdkl10) trend chart test checks the newest drawn row and the row for a freshly arrived draw. It does not check the blank placeholder row kept below them. That row should always carry the next issue number, one past the latest draw, both at first load and after a new draw arrives. Without an assertion, a wrong or stale number there could go unnoticed.

The test loads the gdkl10 polling answer and checks that row 59 of the board renders the newest draw. It then feeds in a draw one issue later and checks that index 60 of BallManager's getGp_Happy10_list now holds that draw's numbers. After the board grows to 62 rows, it checks that row 60 renders the new draw. Nothing checks the empty row that sits after the latest draw and waits for the next issue. That row's issue number is what a user reads as the upcoming issue. If it were left stale, it would show a repeated or missing issue, and the test would still pass.

I'm adding two assertions to the test only, with no production change. The first comes right after the newest row is checked: list entry 60 should carry the newest issueNumber plus one, as a string. The second comes after the added draw fills index 60: entry 61 should carry the added draw's issueNumber plus one. I compare against the list model rather than the rendered pixels, because a blank row draws nothing worth sampling. Both numbers are derived from the response JSON, so the test does not depend on any particular issue value.